Taking a picture when focus is needed can crash the app. If the camera throws while starting autofocus, nothing catches the exception. Instead, the failure should be logged, the focus listener should be told that focus failed, and the controller should know whether an autofocus is still in progress.

Right now, when needFocus is true, the controller calls camera.autoFocus with a new AutoFocusListener and does nothing else. Camera.autoFocus can throw a RuntimeException, for example when the camera is released or in a bad state. That exception goes straight up to the caller and probably takes down the capture flow. Nothing tells focusStateListener, so the UI can be left waiting for focus. The controller also has no record that a focus request is pending.

I'll set an autoFocusing field to true before the call and wrap the real AutoFocusListener in an anonymous callback. That callback clears the flag and then passes success and the camera through. That way I keep AutoFocusListener's existing behaviour and don't have to change that class. The autoFocus call goes in a try/catch. On a RuntimeException I reset autoFocusing, log the message under TAG, and call focusStateListener.onFocusChanged(false). I don't retry or fall back to doTakePicture, because a camera that just threw is unlikely to take a picture cleanly. The autoFocusing field probably needs to be declared on the class. Tests should check three things. A throwing autoFocus leaves the flag false and reports onFocusChanged(false). A successful callback clears the flag and reaches AutoFocusListener. The no-focus path still calls doTakePicture(false, ...).